The rounded-end edit field keeps widening its left and right text padding whenever its size changes. Each resize stacks another half-height on top of the last, so after a few layout passes the text area shrinks and the text is pushed inward. The padding should always be exactly the padding the field was given plus the current end radius.

Right now onSizeChanged reads getPaddingLeft() and getPaddingRight(), adds getHeight() / 2 to each, and calls setPadding. It has no idea that those values already include the radius from an earlier call, so every size change after the first adds another radius on top. The fix is to store the radius applied last time in a field, subtract it from the current left and right padding before adding the new radius, and then store the new one. Working from stored values is more reliable than recovering the base padding from oldh, because oldh is 0 on the first layout and may not match the radius that was really added. If the height becomes 0, the circleRadius > 0 guard skips the update and the stored radius stays as it was, which is consistent.

I also change the one-argument constructor to delegate to the two-argument one with a null AttributeSet. That way whatever setup the two-argument constructor does, probably creating paint and path, also runs for views built in code. This should be checked against the attribute reading, which must handle null. A test should change the height several times, for example 40, then 60, then back to 40, and check that the left and right padding always equal the original padding plus the current height / 2.